On the main screen, the pickup's address search and the payment line still update their views directly, while the rest of the screen's state already reaches its views through the host's state hub. The pickup line's search progress, the hint, the addresses found near the device and the payment line's title and icon should follow the same single path. The payment line should show the right icon for card versus cash methods. That keeps rendering in one place and stops these parts of the screen from drifting out of step with the rest.

Right now the location observer in MainHostFragment talks to the views itself. When a location arrives and the route is empty, it calls setLocationSearchProgress(true) on both binding.firstPointView and currentPointsView. It then runs component.addressSearcher.resolveAddress for point 0, checks the coroutine is still active, turns the progress off on both views, and on success hands it.nearestResults to firstPointView.setNearestPoints before setting routePoints. Separately, the payment line's text is bound straight from component.paymentMethods.selectedMethod through titleOf. Meanwhile the order items (kind 25) and the loaded car classes (the default kind) already go to the hub through MainHostStateCollector inside callbacks.launch. These two features are the odd ones out: their views get poked from two places, and the hub never learns about them, so anything it derives from them, such as the hint or the payment icon, cannot follow.

I want the location code to only record facts and let the hub render them. I add two fields next to loadedCarClasses: a MutableStateFlow<Boolean> for whether the pickup is being searched, and a MutableStateFlow<List<GeoPoint>?> for the nearest points. The observer sets the flag to true before the search and false after it, and on success stores nearestResults there. In the block that wires up the hub, I collect the flag as kind 17 and the non-null nearest points as kind 18. For payment, I drop the direct text binding and instead map selectedMethod. A CardMethod becomes CardPaymentType(titleOf(it)). Anything else becomes PaymentType(titleOf(it), R.drawable.ic_payment_cash). That goes to the hub as kind 9, which can then set both the title and the icon. This needs imports for map, CardMethod, CardPaymentType and PaymentType.

I use state flows, not calls straight into the collector from the observer. The search can finish at a time when nothing is subscribed, and the hub's subscription lives in callbacks. A StateFlow keeps the latest value, so the hub always starts from the current state. Reusing MainHostStateCollector with a kind number matches how the order items are already handled, so I don't add a second way of rendering. The nearest points start as null and pass through filterNotNull, so the hub never sees a fake empty list before a search has produced anything. The flag starts as false, so the hub's first value for 17 is simply "not searching".

Some edge cases need care. On a failed search, the flag still drops to false and nothing new reaches 18, the same as the old view calls. The ensureActive check stays between the search and the updates. If a search is cut short there, the flag stays true until the next search sets it again, and I need to check how that looks when the view comes back. The routePoints.isNotEmpty guard is unchanged, so once a route exists, further locations neither flip the flag nor replace the nearest points.

I also have to confirm that MainHostStateCollector and the hub behind it actually handle kinds 9, 17 and 18 with these value types. That means the search progress on both point views plus the hint for 17, setNearestPoints for 18, and title and icon for 9. If the hub doesn't handle them yet, it needs that work. The payment line's click listener stays as it is.

A test should check what the hub receives. It should see 17 go true and then false around one resolveAddress, 18 only on success and with the searcher's nearestResults, and 9 as a CardPaymentType for a card method and as a PaymentType with the cash icon otherwise. It should also check that nothing comes through for 17 or 18 once the route already has points.